In LoginActivity, createJob builds the notification Job into a local variable, myJob, and then returns that variable. The temporary adds nothing, and static analysis flags the pattern. The method should return the built job directly. Its behaviour must stay the same, and the code reads more cleanly.

createJob takes a FirebaseJobDispatcher and chains newJobBuilder calls. The chain sets a FOREVER lifetime, the NotificationJobService service, the "NotificationJob" tag, the DEFAULT_LINEAR retry strategy and the ON_ANY_NETWORK constraint, along with the other builder calls in between, and ends with build(). It stores the result in myJob only to return it on the next line. That is a plain "assign then immediately return" redundancy. It is a readability issue, not a bug.

The simplest fix is to return the builder chain's result directly and drop the local. I leave every builder call untouched so the scheduled job is configured exactly as before. Inlining the variable is better than keeping it for debugging, since nothing else reads it. No callers need to change because the signature and return type stay as they are. A test, if any, should check that createJob still produces a job with the same tag, service, lifetime, retry strategy and constraints.